Segmented downloads misbehave when a segment fails. After the retry budget runs out, the downloader still spawns a fresh segment thread, so retries never actually stop. Shared retry bookkeeping is also touched from several threads without thread-safe storage. An unknown file length is indistinguishable from a real length of zero. Failed downloads should give up cleanly once retries are exhausted.

In the monitoring loop, when a segment reports getDownloaded() == -1, I decrement retryBudget and set finished to false once it goes below zero. But the new DownloadThread is created and started unconditionally. So even after the budget is spent, a replacement thread for that segment still starts from its saved segmentProgress offset. That keeps work going after I have decided to give up, and it can race with whatever failure handling follows. I'll only create and start the replacement when finished is still true. The retryCounts map is static and is probably reached from several download threads, so a plain HashMap is risky. Swapping in ConcurrentHashMap is the least invasive fix; ConcurrentHashMap is already imported. The HashMap import then goes unused.

I'm also changing contentLength to start at -1 so that "not yet known" can't be mistaken for a genuine zero-length response. Any checks that compare contentLength against 0 still need a look. Related changes elsewhere make DownloadThread's downloaded and finished fields volatile, since this loop reads them from another thread. A test should make one segment fail more times than the budget allows and confirm that no thread is started after the budget is exhausted.